Pulling to refresh the casino games list does nothing. The refresh action only subscribes to the config stream again and never asks for fresh data. Refreshing should trigger a real request for the latest config, so users can see updated games without restarting the app.

Right now CasinoGamesViewModel takes two ObserveConfigUseCase dependencies: observeCasinoGames, which feeds the casinoGames LiveData, and requestCasinoGames, which is supposed to drive refresh(). Inside refresh() I only call requestCasinoGames.observe() in a launched coroutine. That builds a flow that nobody collects and then drops it, so no request ever goes out. The Koin factory, CasinoGamesViewModelFactory, injects ObserveConfigUseCase twice to match. The parameter name says what was meant all along, but the type is wrong.

The fix is to make requestCasinoGames a RequestConfigUseCase and call its request() from refresh(). The casinoGames stream stays on the observe use case, so new data should flow into the existing LiveData. I could instead collect the observed flow inside refresh(), but that would only re-read cached state and would not fetch anything. The factory also has to resolve RequestConfigUseCase, and I need to check that it is registered in the Koin graph. A test should verify that refresh() calls request() exactly once, using the test dispatcher.